A server effect seen in the material store never appears in the editor's effect list, because the store's fx and theme answers are only ever read from settings. The list should offer these effects, so users can download and add one without first visiting a separate download screen.

SettingsUtil already has getFxMaterialJson and getThemeListJson. They read "fx_material_json" and "theme_material_json" and return "" when nothing is stored. The code I can see in MaterialFxActivity and MaterialThemeFragment2 never writes these keys. After they call ServiceUtils.refreshMaterialStates, they only decide whether to insert an ad. So anything that reads the stored answer, probably the effect popup in ConfigFxActivity, always finds an empty string. I'll add matching setters that put the string and call apply(), like the other writers here. Both screens will then save gson.toJson(materials) right after the state refresh, so the saved list carries the current download states. An in-memory cache would be lost between screens and restarts, and the preference key is already the agreed place.

The ad is inserted after the save, so the stored list should hold only materials. I still need to check that the ad item isn't already in materials at that point. A test should open the fx store against a fake server and wait until the fx JSON is not empty. It should then check that the editor's effect list shows the undownloaded server effect, and that after a download the effect plays from its folder.